The touch listener for the cancel button switches on bare action numbers (0, 1, 3), and a comment maps them to their meaning. This is hard to read and easy to get wrong. The cases should name the actions directly so the code explains itself. Behaviour stays exactly as it is.

Right now CancelButtonTouchListener.onTouch switches on getActionMasked() with case labels 0, 3 and 1. There are char-style trailing comments like '\003' that say nothing useful. A leading comment is needed just to say that 0 is ACTION_DOWN, 3 is ACTION_CANCEL and 1 is ACTION_UP. Down calls button.setPressed(), cancel calls button.setReleased(), and up releases and then calls activity.finish(). I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. These are compile-time constants with those same values, so the switch stays legal and the behaviour cannot change. The mapping comment becomes redundant, so I'll trim it to "Only up closes the activity."

The same magic-number pattern shows up in other touch handlers, such as TutorActivity, EmojiPanel, UpgradeButtonTouchListener, LauncherLayout, PreferenceRow, FloatingActionButton and NumberExtensionView. I'll convert those the same way so the project is consistent. EmojiPanel uses getAction() rather than the masked form, so its comment should keep saying the action is unmasked. A test should pin down three things: up finishes the activity, cancel only releases, and down only presses.